On the search screen, tapping the type label to switch between 商家 and 商品 while results are showing can open the wrong item. The label switch flips how rows are read before any new results arrive. A row tap should always match the results actually on screen.

Right now the click handler for search_ly_type swaps tvType between 商家 and 商品 and sets isMerch at the same moment. isMerch is what row clicks use to decide whether to read merList or proList. If merchant results are on screen and the user taps the type area, isMerch becomes false while the list still shows merchants. The next row tap then indexes proList, which is probably stale or empty, and opens the wrong product or fails. The field's own comment says the toggle changes it, so this is by design but wrong.

The fix is to leave isMerch alone in the toggle and let only the arrival of results set it. The label alone then decides the type of the next search. I'm keeping the label swap and not adding a popup, and I'm updating the field comment and the case comment to match. A test should search merchants, toggle the label, tap a row, and check that the merchant opens. It should then search again and check that product rows are used.